The personal info screen's field-update reply handler is still written against the old update message and the old helper calls. Since the rest of the profile and homepage code is moving to the new protocol messages and APIs, this handler no longer fits. It should keep working as before: on code 100 the submitted value is applied to the screen, and otherwise the server message is shown.

Today PersonalInfoUpdateListener keeps the UpdateValue it was built with. When the UpdateResponse has code 100, it passes value.getType() and value.getValue() to the static PersonalInfoActivity.applyModifiedValue(activity, ...). For any other code it calls ToastUtils.showToast with the server message. The related listeners, such as the load, check and homepage ones, are switching to ToastUtils.show and to instance methods on the activity like activity.applyModifiedValue. The submitted request type is now PersonInfoModifyProto.Request, so this listener has to follow along, or it stops compiling against the changed activity and toast utility.

I'll change the stored field and the constructor parameter to PersonInfoModifyProto.Request, read getModifyType() and getModifyValue(), and call activity.applyModifiedValue on the instance. The response is still parsed as UpdateResponse, so the code-100 check stays as it is. The code that constructs this listener probably also has to pass the new request type, and that still needs a look. A test should check two things: a code-100 reply applies the submitted type and value, and any other code leaves the old value and toasts the message.